When a body's shape is a polygon, its physics fixtures are built by asking the polygon shape for a libGDX Polygon, changing that object's scale to physics units, and running ear-clipping triangulation inline in the body component. This copies triangulation logic that the project probably already keeps in a shared collection helper. It also changes state on an object that the shape hands out. Polygon bodies should get the same triangle fixtures from the shape's plain point list, using the common triangulation routine. Circle and box bodies must behave exactly as they do now.

Right now the fixture-building method in IBody treats three kinds of shape. A circle becomes a single CircleShape fixture. An IPolygon is fetched through GetShape(gBox2D.root) as a libGDX Polygon. Its scale is set to 1/GBox2D.PPM, and getTransformedVertices gives a flat float array. Anything else falls into an else branch that builds a single four-corner box from the actor's size, so that a touch begins only one contact. The polygon points then go through a new EarClippingTriangulator. Each index triple becomes a three-vertex PolygonShape by way of ToLocal.

Two things bother me. First, calling setScale on the Polygon that GetShape returns changes that object in place. I still need to check whether GetShape caches it or builds a fresh one each call. If it is shared, anything else that reads it would see physics-scaled vertices. Second, the triangulation loop, the flat-array indexing and the ShortArray handling duplicate what app.core.CollectionUtil.forEachTriangle probably already does for other callers. Keeping one triangulation path means one place to fix winding or degenerate-input problems.

So I will take the raw points from IPolygon.GetPoints(gBox2D.root) and pass them to CollectionUtil.forEachTriangle. Inside the callback, each of the three vertices is divided by GBox2D.PPM and then passed through ToLocal. This drops the scale step entirely, so no shape object is touched. The division replaces the old setScale. I need to confirm that GetPoints returns the same coordinates that getTransformedVertices gave, with position and rotation already applied. Otherwise the fixtures would land in the wrong place. I will also tidy the control flow: the polygon branch returns early, and the box code moves out of the else to the end of the method unchanged. The EarClippingTriangulator, Polygon and ShortArray imports go away, and CollectionUtil comes in.

For edge cases, Box2D's PolygonShape.set can reject slivers or collinear triangles. Whether forEachTriangle filters those out still needs a look. A polygon with fewer than three points should simply produce no fixtures and should not throw. The callback builds a fresh corners array for every triangle, so no array is shared between fixtures.

A test should check several things. A convex n-gon should still yield n−2 triangle fixtures. Their local vertices should equal the source points divided by PPM and passed through ToLocal. The shape's own geometry should be unchanged after fixtures are built. A concave polygon should still be fully covered. Non-polygon, non-circle shapes should still get exactly one box fixture, and circles a single circle fixture.